The shared session helper that every screen and background task uses to read the current user and site is hard to work with: the class is called h0_2 and its getters are single letters (U, Q, P, O). Nobody can tell which call returns the user id and which returns the site id. The wanted outcome is readable names with behaviour left exactly as it is.

In the ticket-comment branch of ScreenActionListener's click handler, the code reads the user id through h0_2.U(ticketDetailActivity).Q(). It then calls P() on the same object and throws the result away. Other callers use the same pattern, so code like this reads as noise. I want the class to be Session and the lookup to be get. Q becomes getUserId, P becomes getSiteId and O becomes getClientId. The other callers also need the alarm setters, setSites, isInService and getRole renamed.

I could add a readable wrapper around h0_2, but then every call site would have two ways to say the same thing. So I rename the class and its methods in place and update every import and caller in one pass. Other source files that reference the old names also need a look. The discarded site-id call stays, now as getSiteId, so behaviour is unchanged; whether it is needed is a separate question.

The project must compile, and the ticket comment must still go out with the same userId and ticket code.